The account field `zh` on the registration screen gets its input type from a bare number, `3`. A reader has to know Android's input-type values to see that it means a phone-number keyboard. The call should say plainly what it does, with the keyboard behaviour unchanged.

In `RegisterActivity`, the `zh` EditText currently gets `setInputType(3)`. The value 3 is what `InputType.TYPE_CLASS_PHONE` stands for, so users already see a phone keypad. The only problem is readability: a literal 3 hides that intent and invites someone to "fix" it wrongly. I'll import `android.text.InputType` and pass the named constant. The integer is the same, so runtime behaviour does not change.

The same literal appears in `ForgetProActivity` on its own `zh` field, and I'll change that one the same way so the two screens match. Other activities probably repeat the pattern, so a search for `setInputType(` with numeric arguments is worth doing. I'm not combining it with other flags or moving the setting into the layout XML, which would be a larger change. A check that `zh.getInputType()` equals `InputType.TYPE_CLASS_PHONE` after the view is set up would fix the expected keyboard in place.